The view lookups in NewMainActivity.initView still cast every findViewById result to the exact widget type: LinearLayout, ImageView, TextView and NoSwipeViewPager. The same redundant casts appear in the other activities, fragments, adapters and popup windows. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read. The lookups should read as plain assignments while binding to the same views with the same types and behaviour.

Each field in initView (bottom_ll, the zao/xiu/mine layouts, the image and text views, main_viewPage) is assigned through an explicit cast of findViewById. The cast is probably a holdout from older SDKs, where findViewById returned View. Current APIs declare it generically, returning T extends View. So the target type is inferred from the field's declared type, and the casts are redundant. Removing them changes no behaviour. If an id ever points at a widget of a different type, the failure is still a ClassCastException at the assignment, because the compiler inserts the same checked cast. The one case needing care is NoSwipeViewPager. Inference works there too, because main_viewPage is declared with that type. The ordering comment about page indexes is untouched, and the fragment list stays as it is.

I drop only the casts and leave the statements, their order and the ids as they are. I do not rework the binding into something heavier, because this is meant to be a readability cleanup. The same edit belongs in MainActivity, FunctionFragment, BuyGoodsPopupWinds and the JZZSFragment adapters. The map lookups in JZZSFragment drop their ShopModelType casts as well, which is probably fine if that map is declared with generic types, but I should confirm it compiles. No new test is really needed beyond the build succeeding and the existing screens inflating. A smoke check that the tab bar and view pager still bind is enough.